The neighbourhood detail screen now has its own presenter, but the factory that should supply it still builds the old generic detail presenter. That presenter is wired to a header/footer/info set of views and a user model. The new presenter needs the five views of the neighbourhood detail contract: activity list, demand list, info, member and "something new" list. It also needs the neighbourhood, file-upload and "something new" models. Until the factory supplies exactly these, in the right order, injection cannot produce the neighbourhood detail presenter, and the screen cannot get its tabs and info from one presenter.

Today DetailPresenterFactory is a Factory of DetailPresenter. It holds a MembersInjector and eight providers: five views from DetailContract (DetailView, DetailListView, DetailInfoView, DetailHeaderView, DetailFooterView), then NeighbourhoodModel, FileUploadModel and UserModel. Each get() calls every provider once, constructs a DetailPresenter with those values in that order and runs member injection on it. The static create mirrors the constructor. Assertions state the non-null rule, but they are usually off at run time.

The need comes from the new Kotlin presenter for the neighbourhood detail screen. Its @Inject constructor takes the activity list, demand list, info, member and something-new list views from its contract, then NeighbourhoodModel, FileUploadModel and SomethingNewModel. SomethingNewModel lives under core.model.event, not core.model.api. The factory has to produce that presenter, so its type parameter, MembersInjector, provider types, get() and create all have to move to it. The old DetailContract view types and UserModel drop out.

I am keeping the class name and the existing field and parameter names: viewProvider, listProvider, detailProvider, headerProvider, footerProvider, modelProvider, settingsProvider, userProvider. I only retarget their types. Renaming everything would ripple into every caller of create and the constructor for no behavioural gain. The sibling factories take the same approach: ClassifyPresenterFactory keeps its name while it starts building NeighbourhoodMemberPresenter, and ContentPresenterFactory only swaps its view type. The catch is that the names no longer describe the types. The javadoc already says detailProvider yields the info view and settingsProvider the FileUploadModel, and I will update that note and the ordering comment in get() to the new types so the mismatch is written down rather than surprising.

The main edge case is argument order. The slots are positional and several are distinct interfaces, so a swap of two views would fail to compile. Even so, I want the mapping to be intentional: viewProvider feeds the activity list view, listProvider the demand list view, detailProvider the info view, headerProvider the member view, footerProvider the something-new list view, and userProvider the SomethingNewModel. The demand list view's type name is spelled DemanndListView in the contract. The reason for that spelling is unclear, but the factory has to use it exactly. Scoping stays as it is. Each get() still calls every provider once, so whether the five views end up as one shared object or separate ones depends on how their providers are scoped, not on this class.

Other places probably have to follow. The module that binds the view providers needs to supply the five new contract view types, and something has to provide SomethingNewModel. The component or whatever calls DetailPresenterFactory.create needs to pass the new provider types. Any remaining references to DetailPresenter, DetailContract's old views or the UserModel binding for this screen need a look to see whether they are still used elsewhere or can go.

A test should build the factory from stub providers that return distinct mocks. It should call get() and check that each mock reaches the matching presenter dependency, that the members injector runs on the returned instance, and that two get() calls give two presenters. It should also check that create returns a factory that behaves the same as the constructor.